Several identifiers across the game's UI code are misspelled or unclear, such as `switchPanesls`, `isRevardVideoMode`, `CurrenPath`, `_zmeyFrized`, and vague MenuRooms fields. They make the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

In GameMenu, the hint button path calls `BtnHint.isRevardVideoMode()` to decide between the reward-video flow and the pay screen. Both branches switch screens through `LpxGame.Instance.switchPanesls(GameScreens.Pay)` and then set `PayScreen.BackScreen` to `GameScreens.Game`. The logic is fine. Only the names are misspelled. I'm correcting them to `isRewardVideoMode` and `switchPanels` rather than adding aliases, because a second name for each method would leave the typo in use.

Since these are renames of shared methods, the declarations have to change at the same time. That means `switchPanels` in the game class and `isRewardVideoMode` in the hint button class. Every other caller needs updating too, including PayScreen, StartScreen and GameScreen, or the build breaks. Other renames in the same pass also need every reference updated: `CurrentPath`, `_zmeyFrozen`, the MenuRooms field `_floorY` and the local `zmeyBeforeGo`. No new test is needed. A successful compile plus a quick check that the hint button still reaches the pay screen and returns to the game is enough.